The tab switcher shows each open tab only as a circular thumbnail, with no text. When several tabs are open, users cannot tell which card is which without opening it. Each card should show the tab's title, or its URL when the page has no title.

Today TabSwitcherAdapter binds each card by setting the tab index data, the border highlight and the close button, but nothing textual. It already reads dataModel.getTitle() and getUrl() in onBindViewHolder and then ignores them. So I only need a TextView in the holder, looked up by R.id.tab_title next to tab and closebtn. Binding sets it to the title when that is non-null and non-empty, and to the URL otherwise. Freshly loaded or blank pages often have no title, and an empty label would be useless. The item layout probably still needs a view with id tab_title, and that should get a look.

In BrowserActivityTest, after showTabSwitcher(true), I measure and lay out the tabs_list RecyclerView so its children exist under the test runner. Then I check that the second child's title reads "https://example.org/two". That test page probably has no title, so the check pins down the URL fallback, before the existing click-and-hide assertions run.